The routing service misbehaves when navigation info is requested or routing is started at awkward times. Asking for the current maneuver, route, travel info and lane guidance before any route exists can crash, because the route's legs are read without checking for a route. A second start request while routing is already active still rebuilds the navigation object and replaces the running one. Stale off-route and progress state can also carry over into a new route. Starting, restarting and querying navigation should be robust and consistent, with no crashes and no leftover state from the previous route.

Right now `startRouting` calls `createNavigation()` before anything else, and only then checks `routingActive`. A duplicate start while routing is running is ignored, but by that point `this.mapboxNavigation` has already been reassigned, so the live navigation can be swapped out underneath its listeners. I want the `routingActive` check first and creation only when routing is inactive. After that, a null `mapboxNavigation` still returns early, so `routingActive` stays false when creation fails. Reordering is simpler than adding teardown inside `createNavigation`, and it keeps the early-return structure.

`onRequestNavigationInfosEvent` is declared with ThreadMode.ASYNC, so it runs on a background thread. Meanwhile `applyRoute` and the progress callbacks probably mutate `route`, `stepState` and route progress elsewhere, likely on the main thread. Switching to MAIN_ORDERED serializes the handler with those updates without adding locks. It also queues the event instead of running it inline inside a post. Even so, the handler can fire before any route exists. `getRouteLegSteps` calls `route.legs()` unconditionally, so it needs to return null when `route` is null, which matches its @Nullable contract. Callers of it probably already handle null, but that needs a look.

On start, `offRouteRecalculated` is reset but `offRouteCalculating` is not. A recalculation flag left over from a previous session could therefore suppress off-route handling, so I reset it too. In `applyRoute`, clearing `routeProgress` alongside `stepState = NONE` stops progress from the old route from being reported against the new one. Tests should check three things: a second start while active leaves the same navigation instance in place, a request for navigation info before any route does not throw, and after `applyRoute` no stale progress is reported.